The search result screen's view model holds its results, page number, progress visibility and error visibility in the custom ObservableValue holder. The rest of the view-model layer is standardizing on the AndroidX lifecycle types, and this class does not match. Its observable state should be the standard lifecycle kind, so that screens and layouts observe it the same way as every other screen.

SearchResultViewModel keeps four pieces of state in ObservableValue: the private resultsLiveData, which is exposed as results: LiveData; pageNumber, which starts at 1 and is exposed as pageNumberLiveData; and the public progressVisibility and errorVisibility, which both start at View.GONE. Assigning an ObservableValue to a LiveData-typed property only makes sense if ObservableValue is probably a LiveData subclass or alias. The neighbouring view models, the retry handler and the search module are all moving to MutableLiveData and LiveData. The simplest path is to swap each holder for MutableLiveData, keep the same initial values and nullability, keep the public LiveData exposure, and add the androidx.lifecycle.MutableLiveData import.

progressVisibility and errorVisibility keep their public mutable type, since views or bindings probably write to them. Call sites still need a look wherever they use short method names like the ones the other files replace with setValue, postValue and getValue. Code that runs off the main thread must use postValue. A test should check that pageNumberLiveData starts at 1 and that both visibilities start as GONE.